When a user on the travel screen chooses to search for nearby subway stations, the station search does not recognise that it was opened from travel. It should know the caller, as it does for other screens such as the map, so that it behaves correctly for travel.

In TravelActivity, two places start SearchSubwayStationActivity: one inside a nested click handler and one after a dialog is dismissed. Both pass "lat" and "lng" extras, plus the caller tag "travel" under the key "Activity" with a capital A. Intent extra keys are case-sensitive. Other callers pass their tag under the lowercase key "activity": the map passes "mymap", and TravelActivity already puts "activity" on the intent it sends when marking a destination. So SearchSubwayStationActivity probably reads "activity" too and gets null when travel opens it.

I'll rename the key to lowercase at both call sites. I won't make the receiver accept both spellings, because one key spelling everywhere is clearer. I still need to search for any other "Activity" extra, in this class or elsewhere, so that no caller is left out. A test should open the station search from both travel paths and assert that getStringExtra("activity") returns "travel", with lat and lng passed through unchanged.